On the renewal application's registration details page, opened for viewing, the save/next button sometimes does nothing. If the loaded application has no gender value, filling the page fails partway, and the rest of the fields stay empty. Because the button's click handler is set up inside that same failing block, the button never gets a listener, so the user can't move on to the next tab. A missing gender should just leave the gender unset, with the remaining fields filled in. The button should always move to the next tab, whatever happened while the fields were filled.

Today onCreateView in ViewRenewalAppRegistration fills the fields from RenewalConstants.renewalViewApplicantFormModel.getData() inside one try block. It branches on gender with getGender().equalsIgnoreCase("Male"), then "Female", then "Others". When getGender() returns null, the first comparison throws. The catch only prints the stack trace, so every field after the gender block stays unset. The btnSave.setOnClickListener call also sits inside that try, so it is skipped too. The button ends up dead and the user is stuck on this tab.

There are two separate problems, and I want to fix both. First, I'll flip each comparison to "Male".equalsIgnoreCase(getGender()) and the same for the other two values. A null gender then matches none of the three, so txtGender stays unset and the girl-child rows stay at their layout default, just like any other unrecognised value. Filling carries on past the gender block. Second, I'll close the try before the button wiring, so the listener is attached whether or not filling fails. A null model or null data object can still throw, and keeping the catch for those is fine. I'd rather not add explicit null checks for every getter here, because the try/catch already gives the partial-page behaviour the comments describe. The only new requirement is that the button doesn't depend on it.

The same pattern shows up in sibling fragments. ViewRenewalRegistrationDetails has the same gender comparisons and the listener inside its try. ViewRenewalAppBasic does the same with getIsOrphan() and getIsDisabled(), where null should now count as "not no" and show the rows. I'll fix those alongside this one, and I'll update the comments so they no longer say a null gender is caught.

A test should load a view model whose gender is null. It should check that the fields after the gender block are still set, that txtGender is empty, and that clicking btnSave moves the pager to tab 1. It should also cover a null data object, where the fields stay empty but the button still works.